The key-state fields in the game canvas have names that do not match what they hold. The flag set by the left soft key is called `paused`, the right soft key's flag is `gameOver`, the up key's is `paused2`, and the down key's is `jumpPressed`. Left and right are `finished` and `moveRight`, fire is `attackPressed`, and key 9 is `keyFlag`. The real pause state is called `hidden`. Because of this, the movement, help-scrolling and pause logic is hard to read and easy to break. Each field should be named for the key or state it tracks, with no change in behaviour. The tests that read these flags by name must be updated to match.

Right now `keyPressed` sets one boolean per key while the screen state is below 11, and `keyReleased` clears it. The names bear no relation to the keys. Code -6 sets `paused` and -7 sets `gameOver`. Up (-1/50) sets `paused2` and down (-2/56) sets `jumpPressed`. Left (-3/52) sets `finished`, right (-4/54) sets `moveRight`, fire (-5/53) sets `attackPressed`, and 57 sets `keyFlag`. The real pause state is `hidden`. It is flipped when the -7 flag is consumed in the `screenState == 1` branch, set true in `hideNotify`, and tested in paint to draw the 30-pixel band. So code like `if (paused2) dieFlag = true` is really "up starts a jump", and `if (jumpPressed)` cycling `gemChoice` is really "down changes the gem". Anyone reading it has to keep the whole mapping in their head.

I will rename everything to describe the physical key: `leftSoftPressed`, `rightSoftPressed`, `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed` and `key9Pressed`. The hidden/pause state becomes `paused`, which is what it means. I considered keeping `hidden` and inventing some other name for the soft-key flag. But `hidden` is misleading too, because the right soft key toggles it during play, not only `hideNotify`. The awkward part is that `paused` already exists with a different meaning. I have to move the old `paused` to `leftSoftPressed` at every site first, and only then rename `hidden` to `paused`. Otherwise the two will get mixed up. I'll also go through every reference by hand rather than rely on a blind text replace, because `paused` and `paused2` share a prefix.

This is meant to be a pure rename. At each site that resets a group of flags, the new set must be exactly the old set under the mapping. In `showNotify` and `hideNotify` the reset group covers left soft, right soft, up, down, left, right and fire. The pause state is set false on show and true on hide, and key 9 is left out of the group as it was before. The reset on `score == 20` clears left soft, right soft, left, right, up and fire, with down kept out as before. The death reset in the hit-point check clears down, left, right and fire. The one at the end of the movement update clears down, left, right and key 9. I'll keep the order of the soft-key checks in `screenState == 1` the same: left soft first, then right soft toggling `paused`, then `!paused` for normal play.

The help screen also uses these flags. `helpY` scrolls down while `upPressed` is set and up while `downPressed` is set. The help-page keys set them by game action, and release clears them by `getGameAction` 6 and 1. Those branches have to use the same new names, or scrolling will latch.

Outside this class, the tests read flags by string through reflection. The `Phone` pause helper waits on `flag("hidden")`. `GameTest` checks `hidden` after SOFT2 and during the hide/show music wait, and it checks `moveRight` after the hide. These become `flag("paused")` and `flag("rightPressed")`. Because the names are strings, the compiler won't flag a stale one. I need to search the tests, and probably any other reflective lookups, for the old names.

Since behaviour should not change, the existing tests are the check. Tapping SOFT2 in play should leave `paused` false when the game ends up unpaused, and the player should move afterwards. Hiding the canvas while RIGHT is held should set `paused`, stop the music, and leave `rightPressed` false. Showing it again should clear `paused` and restart the music. If any of these fail after the rename, a site was mapped wrongly.